The keyboard-height flow extensions have names that don't say what they do. `onFocusChanged` has nothing to do with focus, and `shareWhileSubscribed` does no sharing. This misleads anyone reading the `MainActivity` pipeline. Rename them so each name matches its real behaviour.

Today `onFocusChanged(provider)` is just `distinctUntilChanged()` plus an `onCompletion` that dismisses the height popup. Focus plays no part in it, so a reader scanning the chain in `MainActivity` would expect focus-driven filtering. `shareWhileSubscribed()` sounds like `shareIn` with `WhileSubscribed`, but it only attaches an `onCompletion` that logs a non-null cause through `logCancelError`. Someone could easily assume the flow is hot and shared when it is still a cold flow per collector. I am renaming them to `distinctHeights` and `logCompletionCause`. I am not changing their behaviour to fit the old names, because the existing KDoc comments already describe the current behaviour correctly.

Behaviour stays the same. The debounce, the `keyboardHeight` step, the popup dismissal on completion, and cancellation logging all remain in the same order. The call site and imports in `MainActivity` must switch to the new names. Other callers of the old names probably exist and still need a check. A test should confirm that repeated equal heights are dropped, that the popup is dismissed when collection ends, and that a cancellation cause gets logged.